Across the fragment classes there are casts that do nothing: results of inflate and findViewById are cast to View, drawable helper results are cast to the type they already have, and int values are cast to int. They clutter the code, trigger IDE and lint "redundant cast" warnings, and suggest a type conversion that isn't happening. This fragment and the others should be cleaned of these no-op casts so the code reads honestly and the warnings go away, with behaviour left exactly as it is.

In this fragment, the title bar setup casts the result of inflater.inflate(R.layout.title_bar, tFL) to View, even though inflate already returns a View. The frozen and terminated account cases cast createRepeaterDrawable(...) to BitmapDrawable before storing it in m_BitmapFrozen and m_BitmapTerminated. The empty-view progress bar casts AppUtils.spToPx(35) to int when building its RelativeLayout.LayoutParams. Each cast is only a no-op if the callee already returns that type. So before removing them I confirm that createRepeaterDrawable is declared to return BitmapDrawable and that spToPx returns int. If either is wider, for example Drawable or float, the cast is doing real work and has to stay.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading code, and a cast that does nothing only hides the real types. Without the casts, a later change to a helper's return type fails at compile time instead of being quietly converted. The same pattern shows up in many sibling fragments, such as the View casts around findViewById and getChildAt and the JsonObject cast after getAsJsonObject, so I handle them all in one pass. In Fragment_Me_FDTPass the (int) is dropped only from height and kept on width, which is a float, so height's declared type needs a check there too.

Nothing here should change at runtime, because redundant casts compile to the same thing. The real test is that the project still compiles. After that, a quick manual check that the portfolio title bar, the frozen and terminated account bars, and the empty-state progress bar look as before is enough.